The cache interface in com.garrorix.android.cache is called Cache2. The "2" is a leftover that means nothing to callers, and it shows up across the app. Callers should work with a plainly named cache interface, with no change in behaviour.

DiskCache keeps an LruCache keyed by Type whose values are Cache2 instances. The synchronized getTypedCache looks up the Type there and, on a miss, builds a TypedCache and stores it. TypedCache implements Cache2, and every consumer declares its fields and parameters against Cache2. These include RxCache, SettingsRepository, UserSession, AdCacheImpl, SearchHistory, HotWordUseCase, UserPassCache and DeviceIdManager. The name is just awkward, so this is a pure rename of the interface to Cache. I'd rather not keep a deprecated Cache2 alias alongside it, because every use is inside the project and one type is cleaner.

In DiskCache, only the converterCache value type and the getTypedCache signature and cast change. The caching and synchronization logic stays as it is. Every import and declaration elsewhere has to follow, and I should probably check that nothing else already defines a Cache type that would clash on import. DiskCacheTest should still show that a typed value survives a new DiskCache instance until it is removed, now through Cache.